The audio picker screen relies on helpers that do not fit the rest of the app. It uses a project-local collection helper for its empty-list checks, and its toast goes through a call with an unclear name, ToastUtils.b. The same cleanup is under way across the other screens. The picker should use the standard utility library's collection check and its named short-toast call. Behaviour must not change: an empty list still shows the no-data message, and the "no audio selected" prompt still appears.

Right now SelAudioActivity imports utils.CollectionUtil and calls isEmpty on it twice. The first call decides whether the loaded audio list fills the RecyclerView or shows tvNotData with phone_not_data_tips. The second guards clearing the adapter's data. The cast button handler shows no_select_audio_file_tips through ToastUtils.b when mCurrentPath is null. That name is unclear, and it sits beside the com.blankj ToastUtils import that already exists. The other screens being touched, such as TransferRecordActivity, FileTransferActivity and ContactFragment, are moving from the local utils helpers to com.blankj.utilcode.util.CollectionUtils and ToastUtils.showShort. This file should match them so the local helper can eventually be dropped.

I'm swapping in CollectionUtils from the same library rather than keeping the local class or writing null-and-size checks inline. The library is already a dependency here, and this keeps every screen on one convention. Both call sites are plain negated emptiness checks, so the meaning carries over as long as CollectionUtils.isEmpty treats null as empty. The local helper probably did the same, but I should confirm that, because the loader callback could hand back null. showShort takes a string resource id, which matches what ToastUtils.b was given.

Once these calls move over, the utils.CollectionUtil import goes and the CollectionUtils import comes in. I also need to check whether any other file still references utils.CollectionUtil before deleting that class. For testing I'd cover three cases: an empty or null result shows the no-data view and hides the list, a non-empty result fills the adapter, and tapping ivCast with nothing selected shows the toast and does not start a cast.